PlayerField still calls the display and render queue by older method names for stopping the hold-slot effect, starting it, and placing the target sprites on a layer. Those calls should use the current API names so the class builds and hold and target visuals keep working.

PlayerField talks to two collaborators here. In resetHoldSlot and the hold-swap path it uses the display from GameMain.getInstance2(): it stops effect 2, and it starts it with the tile set, the sprite set, 2 and 600. When it builds the target sprites it places each one on layer 1 of renderQueue. These calls use the names stopEffect, playEffect and setLayer. The display and render queue probably now expose stopSlot, activateFor and attachSlot instead, so these call sites are out of step with them. I still need to check those classes to confirm the argument lists match.

The fix is a plain rename at each call site, keeping every argument as it is: slot 2, the tileSet and spriteSet, 2 and 600, and layer 1. I don't want to add wrapper methods under the old names, because that leaves two names for one operation. Nothing else in this class needs to change. A test should check that a hold swap starts slot 2 for 600, that resetHoldSlot stops it, and that each target sprite ends up attached at layer 1.